Every payment and renewal screen passes a bare 5 as the interface-type argument of each hessianRequest call. Nothing at the call site says what that 5 means. Anyone reading or changing these calls has to look it up elsewhere, and if the value behind the "other" interface type ever changes, dozens of call sites would have to be found and edited by hand. The goal is for every such request to state by name which interface type it uses, with the same behaviour as today: same calls, same arguments, same order.

Each server call in the payment fragment goes through hessianRequest. It takes the fragment, an action tag such as getCheckCode, getPremStatus, getRenewalOfQuotaInfo, firstCanMsgOrIvr, getBankChannel, getBankMes, canMsgOrIvr, insertPaymentInfo, judgePolicyPayment or insidePolicyPayment, a Chinese description, the argument array, an integer interface type, a boolean and a trailing null. The interface type is always the literal 5. The same pattern shows up in the EDS payment fragment, the payment history list, the purchase history screen, the order-file dialog and the two-level renewal list.

The problem is readability and maintainability, not behaviour. A magic 5 hides the intent, which is presumably "an ordinary, non-special remote interface". It also ties every caller to one number. The remote layer already has RemoteHttpHeader in com.evletix.renewal.remote, and I intend to use its RemoteInterfaceTypeOther constant. I still need to confirm that it is defined with the value 5. If it holds any other number, this refactor would quietly change how requests are routed or headed, and that is the main risk I must rule out before touching anything.

I considered adding a local constant to TPBaseFragment, or to each fragment. That would just copy a definition that belongs to the remote layer, and the two could drift apart. An enum or a changed hessianRequest signature is also possible, but either would ripple into the base classes and every other caller for no real gain. Referencing the existing constant keeps the signature as it is, needs only one import per file, and leaves the other arguments alone: the true flag, the null callback, the descriptions and the argument arrays.

The edits are mechanical, but the edge cases need care. Some calls pass null as the argument array, for example getBankChannel and getBankMes, and that must stay null. Some calls span two lines, such as getRenewalOfQuotaInfo, so a simple single-line search would miss them. Both branches in the payParamAuthFlag check must be converted, the "1" path calling judgePolicyPayment and the "0" path calling insidePolicyPayment. The chained calls in onResponsSuccess must keep their order: firstCanMsgOrIvr triggers getBankChannel, which triggers getBankMes. I should also make sure no call that really uses a different interface type gets swept up. Only literal 5s belong to this replacement.

Beyond this fragment, I have to apply the same substitution in PaymentImEDSFragment, PaymentHisListFragment, PurchaseHistoryFragment, PolicyDownOrderFileList and RenewalTwoListFragment, plus any other screens that pass 5. Each file needs the RemoteHttpHeader import, placed next to the existing com.evletix imports. Afterwards a project-wide search for hessianRequest calls still passing a literal 5 as the interface type tells me whether anything was missed. A build confirms the constant is visible from these packages.

For testing, the key thing to pin down is that the interface type reaching the remote layer is unchanged for these requests. A unit check asserting that RemoteHttpHeader.RemoteInterfaceTypeOther equals 5 would guard the assumption directly. Beyond that, a smoke test of one payment flow should look the same as before on the wire: requesting a verification code, querying payment status, loading bank channels and bank info in sequence, and submitting a transfer with and without SMS verification. Same headers, same endpoints, same arguments.